The bitmap-saving helpers in AvUtil leak output streams. In the JPEG file save and the PNG save, if compressing or flushing throws, the FileOutputStream is never closed. In the content-resolver save path, the stream opened from the insert URI is never closed at all. There is a second bug in the PNG-then-gallery method: when writing the file fails, it still goes on to insert the image into the system gallery. Every stream should be closed on every path, and the gallery insert should happen only after the file is written successfully.

Today the first save method calls compress, flush and close one after another on the FileOutputStream. The PNG save does the same. If compress or flush throws an IOException, control jumps to the catch and close never runs. The content-resolver method is worse. It opens an OutputStream through AppUtils.getContentResolver().openOutputStream(insertUri, "rw"), passes it to bmp.compress, logs success or failure, and never closes it. That leaks a descriptor on every call and may leave the MediaStore entry with unflushed data.

Kotlin's use on Closeable is the natural fix. It closes the stream whether the block finishes or throws, which beats adding finally blocks with null checks around a var. I keep the flush inside both FileOutputStream blocks to match the current code, though close would flush anyway. In the content-resolver path the os!! stays as it is. It still throws an NPE when insertUri is null; that is existing behaviour and I'm not changing it here. The JPEG quality values, 100 and 90, stay as they are.

In the PNG method both catch blocks only print the stack trace and then fall through to MediaStore.Images.Media.insertImage. That builds a gallery entry from a missing or partial file. Returning from each catch stops this. I'll update the comment on the insert so it says the insert runs only after a successful write.

Tests should check three things. A stream whose write or flush throws still gets closed. The content-resolver stream is closed after compress. A failed file write means insertImage is never called.